Colour lookups in the course screens and in several profile, entry and widget screens go through app.theme.AppColors, while the app also has a palette in theme.AppColors. Two homes for one set of colours invite drift: a colour fixed in one place may not reach the other. These screens should read every colour from theme.AppColors, as a single palette. While touching the chapter item content, its comments also need fixing, because they name classes that this code does not use, which misleads anyone reading the remember and keying logic.

ChapterItemContent imports AppColors from app.theme, and so do InfoCards, ProfileWidgets, AccountComposables, PageIconContent, the splash composable and the entry screens, which refer to app.theme.AppColors.primary, error, textSecondary and noticeBackground by full name. The theme.AppColors class exists, but today it holds only COLOR_PRIMARY, COLOR_TEXT_SECONDARY, accent, barColor, cardBackground, highlight and outline. Several of these read through to i5.b_2. It has no primary, error, textSecondary or noticeBackground, so nothing can move to it until it has them.

The simplest fix would be to leave each file's import alone, but then the split stays. I would rather make theme.AppColors the complete palette and point every caller at it. I give it the full member set the screens need, each as a literal ARGB value shifted into the high 32 bits. This matches the packed Compose colour format the file's header already describes. Then I swap the import in ChapterItemContent, and the fully qualified references in the other files, to theme.AppColors. The call sites keep the same member names, so only the package part of each reference changes.

Some values need care. Today highlight is 0xFFE3F2FD and outline is 0xFFE0E0E0. In the fuller palette, that light blue goes to iconBackground and updateCardColor, and that grey goes to cardBorder and dividerColor. highlight becomes a pale amber and outline a darker grey. barColor no longer reads i5.b_2.g; it becomes plain white. So anything that reads highlight, outline or barColor will look different. I need to check each such use before I rely on these values. accent and COLOR_PRIMARY keep the blue 0xFF1E88E5, and the header comment still notes that this matches i5.b_2.a.

In ChapterItemContent, several comments are simply wrong. The chapter field is documented as a MainViewModel, but kinds 0 and 1 cast it to AppContainer. The remembered skip action and the resource and quiz bindings are described as ClickAction, but the class imported and used is ActionRunner. The lecture and download bindings are called LectureAction, but the class is LectureClickAction. The ItemCard note talks about "the view model's state", but what is passed is viewModel.adManager. I correct these so they name what the code actually uses. The composer.P and composer.p group pairing and the keys (handler plus DTO) stay the same.

Other callers may still reference app.theme.AppColors, and they still need a look. The palette's header now says files may import it under either name, but I want every file I touch to use theme.AppColors. I'll search the project for the old package and sweep up any remaining references rather than assume this set is complete.

Most of this is checked by compiling: every member the screens use must exist on theme.AppColors. A small unit test should pin down the palette values, for example that primary, accent and COLOR_PRIMARY are all 0xFF1E88E5 shifted left 32, and that textSecondary equals COLOR_TEXT_SECONDARY. That way a later edit can't quietly let the duplicate names drift apart. A screenshot check of the chapter list, the profile menu and the entry error and notice boxes would catch any visible shift from highlight, outline or barColor.